The orphan audio cleanup needs the store's stale-file helpers to work in file names throughout. Today the store lists stale names, but deleting the named stale files hands back File objects, so the caller has to convert them back into names. A delete that fails is dropped without any trace. Deleting by name should return the set of names actually deleted and log each failed delete. The store's general expiry sweep should also be able to spare files whose names start with given prefixes, instead of matching exact names. Then cleanup can protect a family of files and still report reliably what it removed.

Right now `pruneFiles` walks the media folder recursively with `walkTopDown`, keeps the plain files that `isStaleFile` flags against the cutoff, and returns their names as a set without deleting anything. `deleteFilesBefore` returns an empty list when it gets an empty set. Otherwise it hands the names to `deletePastExpiration`, which walks the folder recursively and deletes each stale file whose name is exactly in the set. It returns the `File`s it deleted, and deletes that fail are silently skipped. So the two halves of the orphan cleanup speak different types: names come out of `pruneFiles`, and files come back from `deleteFilesBefore`.

I want `deleteFilesBefore` to return `Set<String>` and to log failed deletes at severe level. That means the `JournalMediaStore` signature changes with it, and the logger wrapper gains a severe-level entry. The listing-plus-deletion logic already has a home in the shared coroutine classes. `MediaDeletionCoroutine` with classId 1 is the variant that deletes stale named files from one media directory and finishes with the deleted names. So rather than rewriting the same loop inline a second time, I bridge into those coroutines with `suspendCoroutineUninterceptedOrReturn`, still inside `withContext(computeDispatcher)`. `pruneFiles` does the same with the name-collecting coroutine. The early `emptySet()` return for an empty set stays in Kotlin, so no coroutine is created and no walk happens.

Those coroutine classes are Java, so they need access to pieces that are private today. I make `getMediaDir` public. I make the companion object public, with `@JvmField` on `logger` and `@JvmStatic` on `isStaleFile`, so that Java can call `MediaFileStore.isStaleFile(file, cutoff)` directly.

The coroutines look only directly in the folder, not recursively, so files nested in subfolders are no longer listed or deleted by these two calls. That is a behaviour change. It fits how the media folders are populated, but it is worth a check against the callers. `MediaDeletionCoroutine` no longer serves classId 0, the document-sync path through `MediaUploadController`. Its create, invoke and resume now throw `UnsupportedOperationException` for that id. Any caller still constructing it with classId 0 has to be found and moved before this lands.

`deletePastExpiration` is no longer what `deleteFilesBefore` calls, and I change its meaning to an exclusion. A stale file is deleted unless its name starts with one of the prefixes. An empty set still means every stale file, because `any` over nothing is false. That inverts the old rule for a non-empty set, where only the listed names were deleted. I need to look at every remaining caller to be sure none relies on the old inclusion semantics. Its comment and the file header should say "spares names with given prefixes" so no one reads it the old way.

Tests should pin down several things. With {"a1"}, `deleteFilesBefore` deletes stale "a1", keeps stale "b1", keeps a fresh "a1", and returns exactly {"a1"} as names. An empty set returns an empty set without touching the folder. A delete that fails is absent from the result, and one severe log line is written for it. `pruneFiles` returns the stale names and deletes nothing. For `deletePastExpiration`, stale files whose names start with a given prefix survive and everything else stale goes. Also worth covering: a stale file in a subfolder is left alone by the named delete.